The render callback that wraps Toutiao express ads for the TTATAdapter is very hard to read. Its fields are called val$context, val$flagB and val$flagC, its accessors are flagBOf and flagCOf, and its parameters are s, n, o, o2 and o3. So nobody can tell which boolean means what or which argument carries the error text. The same values already have names elsewhere, such as isFeed. I want this callback and its helpers to use names that say what each value is, matching the rest of the adapter, with no change in behaviour.

TTATAdapter$3 is the RenderCallback that TTATAdapter.requestExpressAds binds to a TTATNativeExpressHandler. Its constructor stores the adapter, a Context and two booleans. On onRenderSuccess it wraps each TTNativeExpressAd in a TTATNativeExpressAd, passing the context, the adapter's placementId, the ad and the two booleans. It then hands the original list and the wrapped array to notifyBiddingResult. On onRenderFail it turns the numeric code into an error message through ToutiaoAdHelper.errorMessage and reports it, together with the incoming string, through notifyLoadFail. Every field read goes through a static accessor that returns the value only when a seed check passes.

The trouble is naming alone. The booleans are flagB and flagC, with a val$ prefix whose meaning is unclear. In onRenderFail the string is s and the int is n, so nothing says which is the message and which is the code. The helper arguments are all o, o2, o3. The callers do name these values. TTATAdapter's two requestExpressAds overloads take isLoadWin and isFeed, and the listener in TTATAdapter$2$1 stores a flag that is forwarded as the first boolean. The run method in TTATAdapter$2 reads that value into a local it calls booleanExtra. The first boolean should probably be canInterruptVideoPlay rather than isLoadWin, so I plan to use that name everywhere it travels, and isFeed for the second.

I will rename rather than restructure. The fields become context, canInterruptVideoPlay and isFeed. The accessors become canInterruptVideoPlayOf and isFeedOf, and onRenderFail's parameters become message and code. The local list becomes nativeAds, and helper parameters take names like adapter, callback, expressAds, errorCode and errorMsg. Those last two match the names TTATAdapter$2$1's notifyLoadFail already uses for notifyATLoadFail. I could fold the accessors into direct field reads, but that would change when values are returned, because each accessor has its own seed condition. That is a behaviour change, not a clean-up, so the accessors, their bodies and their conditions stay exactly as they are.

The points to be careful about are order and conditions. canInterruptVideoPlayOf must still use the strict check (i < 0) and isFeedOf the non-strict one (i <= 0). notifyBiddingResult must still need i > 0 and notifyLoadFail i < 0. The two booleans must still reach TTATNativeExpressAd in the same position, first canInterruptVideoPlay and then isFeed, so renaming does not quietly swap them. The comment in onRenderFail's default branch mentions "code n" and "with s", so I will reword it to the new names.

Other code has to move with this. TTATAdapter's static and instance requestExpressAds rename their isLoadWin parameter. TTATAdapter$2$1 renames its constructor argument and its requestExpressAds and notifyLoadFail parameters, and onError's i and str become code and message. TTATAdapter$2 renames flags to requestNum, its map parameters, and the pause-icon locals. flagBOf and flagCOf are public static, so I still need to search the project for any other caller before renaming them.

Since behaviour is meant to stay the same, a test should pin down the results, not the names. For onRenderSuccess, it should check that a list of express ads gives an array of the same size and order, and that an empty list gives an empty array. It should also check that each TTATNativeExpressAd gets the two booleans in constructor order. For onRenderFail, it should check that notifyATLoadFail receives the message mapped from the code first and the incoming message second, subject to the unchanged seed checks.